The quiz countdown shows wrong numbers in some cases. At exactly one hour left it skips the hours branch, so minutes read 60 and hours stay unset. When the time drops below an hour, the hours field keeps its last value instead of going to zero. Questions without a math equation can still show the previous question's equation view. And when a time-update call keeps failing during its retries, each failure pauses the quiz again and opens another error dialog. The timer and question display should always be correct, and one failed time sync should give one pause and one dialog.

In the countdown tick, remainingQuizTime is set, then the display is split into branches. The hours branch runs only when the remaining seconds are strictly greater than 3600. So at exactly 3600 the next branch takes over and writes a minute count of 60. That branch also never touches hours, so once the time goes under an hour, whatever hour value was set last stays on screen. I will change the hours check to greater-or-equal, so 3600 shows "01", "00", "00". I will also set hours to "00" at the start of the minutes branch. Doing the reset there means each branch sets what it owns, which is clearer than clearing hours before every tick. The seconds-only branch below 60 probably needs the same look, since hours may have been reset already on the way down. I should check what it does with minutes.

In the question setup, the math-equation WebView is made visible and loaded when the question has an equation. Nothing hides it when the question has none, so a plain-text question can still show the old equation. I will add an else branch that sets the view to GONE.

In onFailure, any updateQuizTime failure calls stopTimer, showQuizErrorDialog and startApiResumeTimer. The resume timer's retries fail the same way, so each failure stacks another dialog and restarts the retry timer. I will guard the branch with the activity's timerStop flag, which I expect is set while the quiz is paused. I need to confirm that stopTimer or the resume path actually sets timerStop and clears it on success. If it doesn't, the guard would block a real pause. Tests should cover ticks at 3601, 3600, 3599 and 59 seconds, a question with no equation after one with an equation, and two updateQuizTime failures in a row giving one dialog.